The track-info helper classes for Audio604202 name their back-reference to the activity `this$0` and their captured item `val$item`. These names are hard to read and search. They should have plain, descriptive names, with behaviour left exactly as it is.

Audio604202_TrackInfoErrorRunnable keeps a final `this$0` field pointing at the Audio604202 activity. Its constructor parameter is `audio604202`. In run() it removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, using `this$0` as the context. The sibling helpers (the fallback runnable, the loaded listener and the result listener) use the same `this$0` style, plus `val$item` for the AudioItem. I'm renaming the field and the constructor parameter to `activity`, and `val$item` to `item` in the siblings, so all four read the same way.

This is a pure rename. Every use switches to the new names, and the calls stay the same, in the same order. I'm not restructuring into an anonymous or inner class, because the separate top-level classes are what the rest of the code constructs. Probably only Audio604202 constructs these, and the constructor signatures keep their parameter types, so callers need no edits. That should still be confirmed. A test only needs to check that run() still removes dialog 3 and shows the error toast.